The supermarket category page loads its classified-home web page from an address and path prefix written straight into the fragment, in both the initial load and the reload callback. Other supermarket screens hard-code different server addresses. Pointing the app at another supermarket server means editing code in many places. The category page should take its server base from shared configuration, like the rest of the app.

In FragmentSuperCategory the WebView loads a fixed base URL followed by "/ppsh_cs/supermarket/classifiedHome.html?" and H5DataUtil.getH5Data(). This happens in two places: the reload callback and the first load after initWebView(). The same literal, with the "qtz_sm" path segment, sits in both calls. Other supermarket screens use yet another host for the same "qtz_sm" service. That disagreement is the real problem. Nothing in one place decides which supermarket server the app talks to.

I'll build both URLs from ServerConfig.sharedInstance().superMarketServer() and keep the "/ppsh_cs/supermarket/classifiedHome.html?" suffix as it is. That means the configured base probably has to include the "qtz_sm" context path and have no trailing slash, since the suffix starts with one. Other callers pass this base to GET with a relative path, so I still need to check how GET joins the two parts. FragmentSuperMain, the order screens, the cart and search need the same switch. A test should check that the category URL is the configured base plus the unchanged page path and H5 data, on both first load and reload.